The Hilt base class for the document inner activity imports its Hilt helpers from non-standard packages and casts to the wrong injector type. It should use the Dagger Hilt internal classes and the correct injector, like the other activity bases, so injection compiles and works.

Right now DocumentInnerHiltBase pulls GeneratedComponentManagerHolder and UnsafeCasts from app.hilt.core and ActivityComponentManager from a bare managers package. It is not the only base using those imports, since DocumentSelectActivityBase keeps app.hilt.core.UnsafeCasts, while the scanner activity bases are moving to the dagger.hilt.internal and dagger.hilt.android.internal.managers packages. Its inject path casts generatedComponent() to DocumentInnerInjector and calls injectDocumentInnerActivity. The interface that carries that method is probably DocumentInnerActivityInjector, so I cast to that. I still need to check that it is present and that its method name matches.

I am changing only the import lines and the cast. The _hiltInternalInjected guard stays as it is. It flips to true before the call, so a repeated call never injects twice. The DocumentSelectActivityBase sibling keeps app.hilt.core.UnsafeCasts, so I should check whether both classes resolve to the same helper. A test should confirm that the activity compiles, injects exactly once, and gets its fields populated.